The all-outlets view of the tasks list still builds its outlet groups from a raw cursor and loads each outlet's tasks through older screen-local models. The tasks dictionary and the other task screens now share group and child models and queries from the db providers module, so this view is out of step with them. The outlets view should take plain outlet groups, accept fresh groups when the fragment re-queries, and list each outlet's tasks from the shared query. It should also grey the status mark under the same rule the tasks dictionary uses, so both screens behave alike.

Today AllOutletsListAdapter wraps the constructor's Cursor in a DbCollection of AllSaleryPointGroupModel. On the first getChildrenCount for an outlet it opens DbAllTasks.createOutletSaleTasksList with DbBase.open and caches the resulting DbCollection of OutletTasksListModel in a HashMap keyed by ol_id. getChild, getChildId and getChildView read from that cache. The constructor also reads the mobile-module mode once into isSupervisorMode. That flag feeds a long condition that decides whether the status mark stays coloured or is greyed: it checks mCanBeExecuted, isConfirmed, mExecutedSynced, mCanBeConfirmed, isExecuted and mSyncStatus.

The need comes from the move to shared models. The fragment now works with TasksDictionaryGroupModel and TasksDictionaryChildModel lists, and the sibling AllTaskListAdapter is taking a List of groups the same way. So this adapter should take a List of TasksDictionaryGroupModel too, and cache List of TasksDictionaryChildModel per outlet. The fragment also needs a way to hand over the groups of a new query and then call notifyDataSetChanged, instead of requerying a cursor. A small setter that only swaps mGroupCollection does that. Per the class comment, notifyDataSetChanged is where the child cache gets emptied, so I leave that behaviour alone. I keep the lazy per-outlet loading and the Long key as they are, because the getChild contract depends on them: getChildrenCount must have run for a group before its children are read.

For the children I use the shared DbAllTasks.createChildOutletsModeCO with the outlet id as text, the current search, null for the third argument, and mFilter. That query also returns status header rows, which carry no task template id. This list has no place for headers, so I copy only the rows with a non-null mTaskTemplateId into the cached list. The other option is a second, header-free variant of the query. That would duplicate SQL the dictionary already keeps, so filtering in the adapter is less to maintain. Because the filtering happens before caching, getChildrenCount, getChild and getChildView all see the same list and the same positions. getChildId keeps concatenating mTaskTemplateId with mOlId and hashing the result. Since template ids are now never null, the "null" string can no longer end up in that key.

Field names have to follow the new models. Name becomes mName, children becomes mChildCount, Address becomes mOwnerOrAddress, and ol_id becomes mOlId. On the child side, executionObligation becomes mExecutionObligation and mOwner becomes mOwnerOrAddress. The remaining fields used by the icon logic keep their names. Preferences now comes from the corelib db binders package.

For the grey-out I drop isSupervisorMode and the composite condition. The mark stays coloured whenever Preferences.getObj().B_SHOW_TASK_COMPLETION_LIST is on, matching what the tasks dictionary does. The preference is now read on every bind, so a change shows on the next rebind instead of needing a new adapter. The mutate() and clearColorFilter handling for recycled rows stays as it is. The old rule looked at per-task execution and confirmation state; that is intentionally traded for screen-wide consistency. The fragment and the other adapters are changing alongside, and their call sites still need a look.

A test should check that header rows with a null template id never reach the children, and that the count equals the number of rows that have a template. It should check that getChild and getChildId line up with those positions. It should check that new groups passed to the setter show up after notifyDataSetChanged, with children re-queried. Finally, it should check that the status mark colour follows the B_SHOW_TASK_COMPLETION_LIST preference, both on and off.